The profile edit screen cannot yet save anything from the UI. The view model has no entry point the screen can call with the edited name, phone and email. It also takes the user id from a state snapshot that is never refreshed. Uploading a new photo needs a caller-owned coroutine and shows no progress. I want the screen to hand over the edited fields or a chosen photo and show a busy state while each update runs. It should close when the update succeeds and show a message when it fails.

Right now `ProfileEditViewModel.updateProfile` takes the raw fields plus a `userId` and calls `updateUserProfileDataUseCase` inside a block body, so the result is dropped and nothing ever reaches `onUpdateComplete`. `onUpdateProfileImage` is a suspend function taking a nullable `Uri`. It does report its result, but it never toggles `isUpdatingImage`, so the combined state never shows an image upload in progress. The combined `viewState` flow reads `viewModelState.value` only for its initial value and never writes it back. As a result, anything that reads `viewModelState.value?.userId` later sees a stale snapshot, possibly null.

I'll write each combined state back into `viewModelState` with `onEach` before mapping to the view state, so the user id is current. That write probably happens only while the screen collects `viewState`, because of `WhileSubscribed`, and that's fine since the screen is what triggers updates. I'll add `onUpdateProfile(data: ProfileUpdateData)`, which the view calls without owning a scope. It returns early when there is no user id yet. Otherwise it sets `isUpdating` and launches in `viewModelScope`. It clears the flag before handing the use case result to `onUpdateComplete`, which logs and shows an Error and otherwise leaves the screen. `updateProfile` becomes expression-bodied so it returns that result. `onUpdateProfileImage` gets the same launch-and-flag treatment and takes a non-null `Uri`.

`UserProfileData` now uses `email` and `phone`, and `ProfileUpdateData` uses `emailAddress` and `phoneNumber`. The form's `SubmitProfileUpdateAction` has to build `ProfileUpdateData` with the new names, and the new `ProfileEditView` composable drives these entry points. Tests should check several things:
- the flag goes true and then false around each call;
- the use case receives the current user id and the correctly mapped fields;
- an Error result produces a message rather than closing the screen;
- with no user id, the use case is never called.